The profile picture helper that shows a user's photo in a circular view, falling back to a letter tile, has no test against the stub news server. Its error and listener types also don't line up with the app's own networking layer. I want a network test proving that when the picture loads, the circle shows and is clickable and the letter tile is hidden, while the letter still carries the name's capitalised initial.

`ImageLoader.loadCircularImageOrLetter` fills the letter `TextView` from the name and fires a `BitmapRequester` with a `ResponseListener` and an `ErrorListener`. On error it falls back to the letter tile if a name exists, and to the non-clickable default image otherwise. Its listeners come from `network.client.core.listeners`, and its error callback takes a type whose name, `c.a.a.u`, is unclear. I'll switch these to `app.net.listener` and `VolleyError` so the loader uses the same callback types the rest of our networking code does. It's worth checking that `BitmapRequester` accepts those listener types.

For the test I'll build a `CircularImageView` and a `TextView` on the Robolectric application and request a picture from a media-host users path through the proxied stub. Whether the stub answers that path probably still needs a look. Right after the call the letter should read "B" for "ben". Then I wait until the letter is `GONE`, and assert the circle is `VISIBLE` and clickable. This separates success from the error fallback, which would leave the letter showing. The existing `until` helper only calls `idle()` on the main looper, which runs tasks that are already due but never moves the clock. A delivery posted with any delay would never run. Making `until` and the LiveData waiter use `idleFor` with a 10 ms step moves the clock on each pass. That should do no harm to the other tests that share these helpers.